The test helper that waits until every pending app request has been answered and its answer handled belongs to a single test class. Another test has to wait on its own, inline, and only for the HTTP calls, not for the main looper. Every test built on the shared base should be able to settle the app the same way.

B2bTest has a private static settle(). It takes the dispatcher of OkGo's OkHttpClient and uses waitFor until the queued plus running call count is zero and the main looper is idle. ShareTest, which extends XdTestBase, grabs the same Dispatcher itself and waits only for the counts to reach zero. So it does not wait for the main looper to go idle after the answers arrive, and the logic is duplicated. I move settle() up into the abstract AppTest beside waitFor, make it public static, and add the OkGo and Dispatcher imports there. B2bTest drops its copy and the imports that become unused, and ShareTest calls settle() in place of its inline wait.

AppTest uses shadowOf and Looper, so it probably already imports them, though I still need to check. I also need to confirm that XdTestBase reaches AppTest. Otherwise ShareTest cannot call settle().

After the loop, ShareTest still asserts that exactly one preview remains. It now also waits for the main looper to be idle, which closes the gap between a response arriving and being bound.